The group-back publish view calls its string, collection and array helpers, and the tooltip class, through short package paths and one-letter method names such as `StringUtils.b`, `StringUtils.d`, `CollectionUtils.a` and `ArrayUtils.a`. A reader cannot tell what each validation check means without tracing the helpers. Sibling publish and detail views have the same problem.

I want these calls to use the well-known Apache Commons and tooltip library classes under their real packages and descriptive method names. Submit validation, form filling, delivery checkboxes and SKU handling must behave exactly as they do now.

Right now `submit()` stops with a toast and reopens end-time selection when `StringUtils.b` returns true for the end-time text. `StringUtils.d` on the goods id decides whether stock limits apply. `CollectionUtils.a` guards the level loop and the copying of group-back lists from `againInfo` or `activityTemplate`. `ArrayUtils.a(strings, "1")` and `ArrayUtils.a(strings, "2")` set the express and pickup checkboxes. From how they are used, `b` is an emptiness check on a string, `d` is its negation, the collection `a` asks "is this empty or null", and the array `a` is membership. The names carry none of that, so every condition has to be decoded before anyone can judge it.

I'll map each call to its library equivalent: `StringUtils.isEmpty`, `StringUtils.isNotEmpty`, `CollectionUtils.isEmpty` from collections4, and `ArrayUtils.contains` from lang3. `ViewTooltip` will come from its real package. I considered switching the string checks to `TextUtils.isEmpty`, which the file already uses for the template id. But the sibling views (`PublishPinView`, `PublishCamelBargainView`, `PinView`) are moving to the same commons classes, and one vocabulary across these presenters reads better than mixing Android and commons helpers. I also considered `isBlank` instead of `isEmpty`, but that would start rejecting whitespace-only end times and goods ids. That is a behaviour change this cleanup should not make, so `isEmpty` it is. My reading of `b` as a plain emptiness check is an inference, so I want the tests below to confirm it.

Null handling matters in a few places. `CollectionUtils.isEmpty` is null-safe, which `setSkuList` relies on. A null `skuList` must still make `addStockForm` true and show the hand-typed total. The same goes for `getGroupBackList()` from either source, which may come back null, and for `groupBackLevels` before the loop. `ArrayUtils.contains` returns false for a null array, but `split(",")` never returns null anyway. It matches whole tokens exactly, so a delivery string like "1, 2" would not check the pickup box. That is probably how the current helper behaves too, and I am not changing it.

Other files need the same treatment. The other publish and detail views referenced the helpers through names like `i.a.a.c.b_2` and `i.a.a.a.a_2`, and they need the same mapping. The comment in `PublishCamelBargainView` still mentions `a_2.a` and should be reworded. `PublishPinView` keeps its `d.g.a.a.a_2` import, and whether that should move as well still needs a look. The build must declare commons-lang3, commons-collections4 and the tooltip library so these imports resolve. I still need to check the Gradle files, and probably the shrinker rules too.

Once the helpers point at the real library classes, I'll search for leftover references to the old packages. I'll also check whether anything else still needs the old helper classes before deciding whether they can go.

Tests should pin down behaviour rather than names. An empty end time must call `selectEndTime()` and show the hint toast without going further. A non-empty goods id must trigger the stock-limit branch. Delivery "1,2" must check both boxes, "1" only express, "2" only pickup, and an empty string must clear both. A null or empty SKU list must give the manual-total form. A null group-back list in `againInfo` must leave the existing levels untouched, and an empty level list must skip per-level validation entirely.